The PostAdapter code is a bit untidy. onCreateViewHolder stores the new view holder in a throwaway local before returning it. The empty loadImage override in the image loader names its parameters position and size, which does not match what they carry. The goal is clearer code with no change in behavior.

onCreateViewHolder inflates item_dongtai_img, wraps the view in a PostHolder, puts it in a local named holder, and returns that local. The local adds nothing, so I can return the new PostHolder directly. The anonymous loader callback also overrides loadImage with an empty body. Its parameters are named position and size. I read the two int arguments as a width and a height for the image view, so I want to name them width and height. I should check the parent method's declared parameter order to confirm that reading. Renaming parameters in an override does not affect the signature Java matches on, because the types stay String, int, int, ImageView, and the body is empty.

Behavior stays the same, so there is nothing new for a test to pin down. A build that still compiles and an adapter that still shows posts are enough. I am not touching the video-over-image logic that follows.